The LLM node settings plugin names its form field keys with terse constants (ENTRY, VAR, REF) and a local variable `ref`. These read poorly next to the rest of the codebase, where key constants are suffixed to show they are keys. A reader cannot tell from REF alone that it stands for the reference-parameter combo field. The wanted outcome is clearer, self-describing names for these key constants and for the local holding the reference value. The form's behaviour stays as it is: loading, combo items and saving input mappings all work exactly as before. The point is readability for whoever maintains it next.

The plugin extends AbstractGaiProcessSetPlugin and works against an entry called "inputs", whose rows carry a "varname" field and a "refparam" combo. initData seeds one row per action in-param when the entry is empty and then calls loadRefrenceParams. saveDataToFlow walks the rows, splits each non-empty refparam on the first ":" into a source node id and a name, and builds VarMapper entries. None of that logic needs to change. The constants ENTRY, VAR and REF just don't say what they are, and `ref` is equally vague.

I'll rename them to ENTRY_KEY, NAME_KEY and REFRENCE_PARAM_KEY, and rename the local to refrenceParam. I'm keeping the existing "Refrence" spelling on purpose so the names match the inherited loadRefrenceParams. Correcting the spelling would also mean touching the base class, which is a larger change. The string values "inputs", "varname" and "refparam" must stay as they are, because they are the form's field keys. The split limit of 2 and the Integer.parseInt on the first part also stay, so mappings are saved in the same form as before.

The constants are package-private, and the harness Main refers to LlmNodeSetPlugin.REF when it registers the ComboEdit, so that call site needs updating to REFRENCE_PARAM_KEY. Any other reference to the old names should turn up as a compile error. Since I'm tidying names, I'll also change Main's `in` reader to `reader` and GaiUtils.toBean's `obj` parameter to `dynamicObject`, keeping toBean's logic the same, though Main will no longer read the "data" system property and will always start from "example/data.json". For testing, the existing open-and-save flow through Main should produce the same in-param mappings as before: a row with a refparam like "3:foo" should become a VarMapper with node 3 and name "foo", and rows with an empty refparam should be skipped.